After the app's process is killed in the background, or after a configuration change, Android recreates the home screen fragment through its empty constructor. Its shared static host callback and context are then stale or missing. The click handler needs to keep working after the system rebuilds the fragment.

HomeFragment keeps its Comunicaciones callback and Context in static fields. Only newInstance writes them, and the click handler reads them later. When the system rebuilds the fragment, it calls the empty constructor, not newInstance. After the process dies, the statics are null. After a rotation, they still point at the old activity, which has been destroyed. In both cases the click handler talks to the wrong host or to nothing.

The simplest fix that keeps the current static design is to override onAttach and write both fields from the attaching context, casting it to Comunicaciones. That runs on every attach, whichever way the fragment was built. Moving to instance fields would be cleaner, but it would touch every reader. The cast assumes the host activity implements Comunicaciones, which I should confirm. CalculatorFragment and GalleryFragment share the same pattern and need the same onAttach. GalleryDetailsFragment also holds data, so its idCategory has to survive in the arguments. A test should recreate the activity and then fire the click, checking that it reaches the new host.